The fragment binding property references are built with a project-local helper class, BindingPropertyReference (and o_2 in some places). Those references should be the standard Kotlin ones instead. Each must carry the property name "_binding" along with its getter signature, so that delegated binding lookups identify the property consistently across fragments.

Right now the static initializer in DiffuserRequiredFragment builds a BindingPropertyReference from the class and the getter signature "get_binding()L…/FragmentDiffuserRequiredBinding;". It then stores it in both delegatedProperties and PROPERTIES, before getBinding can index into them. The reference never receives a property name. Whatever uses the KProperty therefore has to get the name from that helper's own logic, which is unclear to me. I'll replace it with kotlin.jvm.internal.PropertyReference1Impl. It takes the owner class, the name "_binding", the same signature, and flags 0, so the metadata is explicit and standard. The order of the static initialization stays the same.

The same swap applies to the other binding fragments, including the o_2 uses in the E_2-based ones and the Kotlin companion in UserCalibrationFragment. DiffuserDetectionFragment also drops i5.ObjectHolder for Ref.ObjectRef. After all that, whether the i5 classes have any callers left still needs a look. A test should check that getBinding still returns the view binding and that PROPERTIES[0] reports the name "_binding".